The shared test host clears the app's preference store before every test by reaching into a private field of `SharedPreferenceProvider` and then initialising it again with the current Application. This ties the harness to the enum's internals. The host should leave the store alone, and tests should still run independently in any order.

Today `Host.start()` does several things. It clears the Firebase topic caches through reflection. It then nulls `SharedPreferenceProvider.INSTANCE`'s private `sharedPreferences` field, because the enum keeps the preferences of the first Application it saw. Finally it calls `init(RuntimeEnvironment.getApplication())` before it sets up the Firebase and Picasso providers. The preference part depends on a private field name and on forcing a re-init that the app probably does itself. That makes it fragile and means the harness behaves unlike the real app. I want to drop that part only. The `TopicsStore.clearCaches` call and the provider setup stay as they are.

Once the host stops resetting it, the preference store outlives each test. So any test that writes a preference has to remove it again. `news_language` is the key I know leaks. One `MainActivityTest` test should remove it at its end. `NotificationsTest` should remove it in an `@After` tear-down, since several of its tests touch it. Other tests that read or write preferences still need a look for leaked keys. Because the store is now shared, the check that matters is that these tests pass in any order. A test that expects no language set must not see one left behind by an earlier test.